In updateActionPlan, mPlanIdToUpdate is reset with a bare -1, even though the class already defines INVALID_PLAN_ID as its "no plan" sentinel. A doc comment has to warn readers that the two must stay equal. The reset should use the named sentinel, so the two cannot drift apart and the warning can go.

Right now updateActionPlan looks for the action matching mPlanIdToUpdate, then clears that field by writing a literal -1 before checking whether actionToUpdate is null. The second sentence of the INVALID_PLAN_ID doc comment exists only to say this literal must match the constant. That is a coupling the compiler can't check. If someone ever changes the sentinel, the reset would silently leave a stale id that no longer means "no plan". Assigning INVALID_PLAN_ID directly removes the coupling, and the comment reduces to "Sentinel for 'no plan'."

Nothing changes at runtime, since the constant is still -1. I should probably search the rest of the class for other -1 comparisons or assignments on mPlanIdToUpdate and switch them too, so every use goes through the constant. A test should check that mPlanIdToUpdate equals INVALID_PLAN_ID after updateActionPlan runs, including the early return when no action matches.